When a later page of notifications fails to load, that page is lost for good. The page counter has already moved past it, so scrolling to the end again asks for the next page instead. A failed page should be requested again on the next load-more so that no notifications are silently missing.

In NotificationsFragment the load-more path increments `page` before the request. It calls `getPresenter().loadPage(page, ...)` only while `page <= getPresenter().getPagesCount()`. The `onFailed` callback is empty, so after a failure the counter still points at the failed page. The next load-more increments past it, and that page's items never show up. The nearby comment even describes this as intended. I want `onFailed` to decrement `page` so the next call lands on the same page again. I'm keeping the existing increment-then-check shape rather than restructuring it, and the comment should say the failed page is retried.

One edge case: the counter also grows past the page count when the check fails, and a decrement on failure doesn't change that path. I'm making the same fix in OrdersFragment and in the driver tabs so the screens behave the same way. Those tabs guard the decrement with a page greater than 1. A test should fail one later page, trigger load-more again, and assert that the same page number is requested and its rows appear.